When a CSDL model declares a collection whose items are a type definition over an unsigned primitive such as Edm.Byte, the generated proxy does not set the collection through the unsigned base type. The generated setter should convert items with the base type's unsigned wrapper, the same way a direct Collection(Edm.Byte) property does, so that such models produce correct proxies.

The only change is a new test in ProxyCompilerMainTest, so the generator fix probably lives elsewhere or already exists and needs covering. Presumably the compiler resolves a collection's element type to pick a conversion for the setter. For Collection(Edm.Byte) it likely wraps each value with xscript.data.UnsignedByte.ofNullable. When the element type is a TypeDefinition whose UnderlyingType is Edm.Byte, the lookup probably misses the alias and falls back to a generic path, so the unsigned wrapper is lost. Resolving the alias to its underlying primitive before choosing the conversion is more general than special-casing names, and it should also cover other unsigned widths. Nullable items need checking too, which ofNullable appears to handle.

To pin this down without a new fixture file, I derive the CSDL from demo-v4.xml. I insert a Level type definition ahead of the Address complex type and replace the existing Collection(Edm.Byte) property with Collection(Shop.Level). I write the result to a temp dir, run the compiler, expect exit code 0, and assert that the output contains "xscript.data.UnsignedByte.ofNullable).call(value)".